ActivityRouter still reaches into UserManager through accessors the reworked UserManager no longer offers, both for the current user and for its preferences store, so it no longer builds. Update it to the new API while keeping its routing behaviour exactly as it is.

In this branch the router checks whether UserManager has a current user. Only then does it read a boolean from the preferences store, with a missing value defaulting to true, so the intro screen appears only when false was stored. Either way the event is still sent and the activity finishes. It currently uses a getCurrentUser() call and store.getPrefs(). UserManager now exposes its settings object with a prefs property instead, and startupRoute already reads through settings.prefs. So the cause is API drift, not a logic bug. I'll switch to the property forms, currentUser and settings.prefs, rather than adding compatibility shims back to UserManager. The other call sites have moved to the new shape, and isAnchor() and isEligibleForAds() are now functions.

The null check, the encoded key and the true default must stay exactly as they are. Other callers of the old accessors elsewhere in the project probably still need a look. A test should pin two cases. With no current user, nothing is started, but the event goes out and the activity finishes. With a user and the flag stored as false, the intro screen appears, while a missing flag does not show it.